Restoring a media item whose path is a content Uri (a path starting with "content") fails today. The single-item restore, and likewise the batch and versioned restores, treat every path as a file on disk, so a content Uri never resolves and nothing is copied. Restore should work for content-backed items as well as plain file paths, producing the same copied file in the destination folder and the same media-scan broadcast. This matters because some items in the list come from a ContentProvider rather than from storage.

Right now SingleRestoreTask builds a File from the item's path and copies it by opening a FileInputStream on that File, getting its channel, and calling transferTo into a FileOutputStream channel for the destination. For a "content…" path, that File does not exist on disk, so opening it throws and the item is not restored. The streams are also closed by hand after the transfer, so if transferTo throws, neither channel is closed.

My fix: when the path starts with "content", open it through context.getContentResolver().openFileDescriptor(Uri.parse(path), "r") and wrap it in a ParcelFileDescriptor.AutoCloseInputStream. That is a FileInputStream, so getChannel() works and the rest of the transfer stays the same. Otherwise I keep new FileInputStream(root). I put both channels in try-with-resources so they close even on failure, which also makes the old null check on dsts unnecessary. The destination handling, the mkdirs call, and the Uri.fromFile media-scan broadcast stay as they are. An alternative is to route everything through the ContentResolver, but plain file paths should keep their current behaviour. The same copy code is in both branches here, and in BatchRestoreTask and VersionedRestoreTask's P-and-below loop, so all of them get the same change.

For tests, a Robolectric ContentProvider registered under an authority whose openFile serves a real fixture file would let me check that a content path restores with the provider's bytes into the destination folder, for the single, batch and versioned tasks. It is also worth checking that ordinary file paths still copy as before.